The generated serializers for response and model classes call helpers inconsistently. Some report an unknown element index one way and some another, and the check for whether to encode a default list does not say which element it is about. Align LibrariesResponse's serializer with the shared conventions so that unknown indices fail the same way everywhere and each default check names its element.

Today LibrariesResponseSerializer's deserialize loop sends any index other than 0 to SerializationErrors.unknownField and returns null if that call returns. Sibling serializers such as AppriseNotificationRuleSerializer and PodcastSerializer are moving to a single KindDispatcher.throwUnknownField entry point, so this file should use it too. The serialize side calls shouldEncodeElementDefault with only the descriptor. The CompositeEncoder contract takes the element index as well, so the call should pass 0, the sole element. EreaderDevicesResponseSerializer has the same pattern behind an unclear one-letter method and gets the same fix.

I am keeping the rest as it is. The empty list is still left out unless the format encodes defaults or the list differs from EmptyList.INSTANCE, and the null return after the throw stays as an unreachable guard. Other serializers that still reference the old error helper probably need the same update. I still need to confirm that throwUnknownField really throws. A test should decode input with an extra element index and expect an exception. A second test should check that an empty list is written only when defaults are encoded.